The web view's link handling asks the bottom-nav home whether a link "should open externally", but a true answer means the opposite: the home loads that link itself in its own WebView. The chat and pay homes, the base home and the web view client all inherit this misleading name, and a comment in the web view repeats the wrong meaning. The view also inflates its layout and looks up its views and background colour by bare integer resource IDs, which breaks silently when resources change. I want the naming and comments to say what actually happens, and the resource references to be robust, with no change in behaviour.

Right now ObverioWebView, when it is hosted in a BottomNavHomeActivity, calls shouldOpenExternally(url). If that returns false it passes the link to openTrustedService along with the obverio_clid query parameter, which may be null. If it returns true, it returns false so the WebView loads the link. AppWebViewClient works the same way and returns false early when the check is true. The base implementation returns UrlMatcher.isMainApiUrl, and its doc comment already reads "Whether this home is the web environment of the link, so it loads it itself". The chat override returns isChatLink and the pay override returns isPayLink. So the method answers "is this my own site", and its name says the inverse. The comment in the web view and the chat override's doc both follow the name, so they are wrong too.

I am renaming the method to isOwnWebUrl across the base activity, both overrides and both call sites, and rewording the comments to match. I considered keeping the name and flipping every return value. That would change three implementations and two conditions at once and invite an off-by-negation bug. A rename keeps every boolean and branch as it is, so behaviour cannot drift. Any other subclass or caller of the old name still needs a search, because a missed override would silently stop overriding.

In the same file, the init block uses raw integers for the layout, the container, the web view and the background colour. I am switching these to R.layout.obverio_web_view, R.id.web_view_container, R.id.web_view and R.color.web_view_background, and importing ir.obverio.R. Before I do, I have to check that each literal really resolves to that resource, because a mismatch would only show up at runtime as the NullPointerException path or as the wrong colour. The error messages still go through resources.getResourceName, so they stay useful.

A test should pin down three cases for a chat home. A chat link is loaded in the WebView. Any other link goes to openTrustedService with its obverio_clid value, or null when there is none. Outside a bottom-nav home, ExternalLinkRouter.open is still used. A test should also confirm that the view inflates and finds both child views without throwing.